MutableStatePair and its neighbours refer to state types and factories through opaque names like ag2, e13 and cf3. These hide what the fields are and how they are created. Readers should see meaningful type names so the state-holding code can be understood and maintained.

MutableStatePair holds three state objects. It builds flag from Boolean.FALSE, and primary and secondary from the same initialValue, all through cf3.h with policy e13.r. The names ag2, e13 and cf3 give no hint that these are snapshot mutable states, a mutation policy and state factories, and the doc comment repeats the opaque e13.r. The same types appear in GlowState, RefCountedNode and DelegatingRegistry. So the rename has to be project-wide: SnapshotMutableState, StateMutationPolicy and StateFactories, plus MutableIntState and IntStateFactory where integer state is used.

This is a pure rename. Construction order stays the same: flag first, then primary, then secondary. The .r policy member and the .h factory method keep their names, so behaviour is unchanged. A reasonable check is that everything still compiles. A test could also confirm that primary and secondary start equal to initialValue and that flag starts false. Every remaining reference to the old names still needs a look across the project.